Activities across the app still cast the results of findViewById to Toolbar, TextView and similar types, even though the generic method already infers them. These redundant casts, and the imports kept only for them, clutter the code and raise lint warnings. The goal is the same behaviour with less noise.

In FingerprintAuthenticationActivity, setupToolbar passes findViewById(R.id.include_toolbar) through an explicit androidx Toolbar cast before handing it to setSupportActionBar. Since findViewById is generic, the compiler can infer the target type from the parameter. That makes the cast redundant. The androidx.appcompat.widget.Toolbar import exists only to support that cast, so it can go with it. getSupportActionBar().setTitle("") and the setting-button setup that follows are not touched.

I am applying the same cleanup to the other activities for consistency: TimeSheetActivity, ChooserActivity, TimeSheetDetailActivity, FingerprintRegistrationActivity and SettingActivity. Their TextView, RecyclerView and ImageView casts all disappear. Where a local variable is still declared as Toolbar, that import has to stay. Inference only works if setSupportActionBar has a single overload, so removing the cast should not introduce any ambiguity. No test change is needed beyond confirming that the project compiles and each toolbar still appears.